The device list fragment hands its asynchronous work to a set of helper classes: the firmware-parameter refresh, LED parameter reads, cloud image download and dialog display, cloud order checks, share removal and device deletion. Those classes, and the classes nested under them, carry names built with a dollar sign joining the fragment's name to the helper's. These names are hard to read and search for, and they look like compiler-generated names for nested classes, which invites confusion. Give every helper a plain, readable name. The fragment's behaviour must stay exactly the same.

Today FragmentDeviceListV3 builds its callbacks and runnables from separate package-private classes whose names all have the form FragmentDeviceListV3$Something. Some go one level deeper, such as FragmentDeviceListV3$FwParamsTask$FwParamsCallback or FragmentDeviceListV3$CloudOrderFeatureCallback$CloudOrderInfoCallback. A dollar sign is legal in a Java identifier, but here it makes each top-level class look like the binary name of a nested class that does not exist. That misleads readers and tools, and it makes the names awkward to type and grep. Each first-level helper takes the fragment and a few values, such as a camera id or device, in its constructor and reaches back into fields like xmSystem, activity, handler and workHandler.

I want to drop the prefix so that each class is called just FwParamsTask, LedParamsCallback, ShowCloudDialogTask, CloudDownloadCallback, CloudOrderFeatureCallback, OperateCallback, DeleteDeviceCallback, and so on. Each source file moves to match its new class name. There is an obvious alternative: the names already hint at nesting, so I could pull the helpers into FragmentDeviceListV3 as static nested classes. That would make the dollar names real binary names. But the fragment is already thousands of lines long, and folding a dozen or so classes back into it would grow it further and produce a much noisier change. Keeping them as separate package-private top-level classes with plain names is the smaller, clearer step. Visibility does not change, so the package-level field access they rely on keeps working.

The rename has to be applied everywhere at once. In the fragment, that means the places where it instantiates helpers: scheduleCameraRefresh, the LED feature check, the cloud dialog path, checkCameraVersion, share-user removal and device unbinding. Inside the helpers, FwParamsTask now creates FwParamsCallback, and FwParamsCallback holds a FwParamsTask. The second-level classes (CloudOrderInfoCallback, CloudDownloadSucTask, CloudDownloadErrTask, RefreshAfterDeleteTask, LedParamsRetryTask and the rest) need their own class names, constructors and files renamed too.

The risk lies in the short names. All of these classes now share the package com.pelrelio.activity.main.device with whatever else lives there. Generic names like OperateCallback or DeleteDeviceCallback could collide with an existing class in that package, so I need to check before settling on them. Anything that refers to the old names as strings also still needs a look, such as shrinker keep rules or logging that prints class names, because a compile will not catch those.

No logic changes. scheduleCameraRefresh still increments pendingRefreshCount before starting the task. The cached-image path still posts to the UI thread, and the other path still downloads first. LedParamsCallback still starts with retryCount at 3 and posts its retry task with a 1000 ms delay. A check should confirm that the project compiles with no remaining references to the dollar-prefixed names. A behavioural test can then pin down that a failed LED read still reuses the same callback instance and stops retrying once the count runs out, and that a delete still triggers the list refresh and cache cleanup as before.